In the help center list adapter, the RecyclerView callback parameters are named with the bare `i`, so readers can't tell which is a position and which is a view type. In the activity, the parsed help list variable carries a stray "1" suffix. I want clearer names that state their meaning, with behaviour left unchanged, so the code is easier to read and maintain.

In HelpCenterAdapter, both onBindViewHolder and onCreateViewHolder name their int parameter `i`. In the first it is the adapter position used to fetch the ContentBean from helpBeans. In the second it is the view type, which the method does not use, because it always inflates item_help_center2. The shared name hides this difference. I am renaming them to `position` and `viewType`, the names RecyclerView's own signatures use, and updating the one use in helpBeans.get.

In HelpCenterNewActivity, the local `helpCenterBeans1` in the code == 100001 branch is renamed to `helpCenterBeans`. I should check that no field or other local with that name already exists in the method's scope, so the rename does not shadow or collide with anything. All of this is renaming only. Binding, the click listener capturing the final helpBean, the null check before addAll, and refresh() all stay the same, so no new test is needed beyond the existing build and list display.